The GCM registration in TalvotecGCMActivity passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so registration cannot target a real sender. The sender ID should come from the build configuration, so each build gets the correct value without anyone editing source.

Right now the background task in TalvotecGCMActivity calls gcm.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a placeholder. Registration either fails or returns nothing useful, and the IllegalArgumentException and generic Exception handlers only print a stack trace, so the failure goes unnoticed. The rest of the app has the same pattern of literals baked into source: "5.0.46" and 5000046 in headers, user agents, the menu footer and the login version check. I am moving all of those to BuildConfig, so the sender ID should be read from there too, as BuildConfig.GCM_SENDER_ID.

Keeping it in BuildConfig instead of a string resource or a constant in this class means the value can differ per flavor or build type and lives next to VERSION_NAME and VERSION_CODE. The Gradle config has to define GCM_SENDER_ID, or the build breaks. The buildConfigField needs correct quoting so it compiles as a String. A quick check should confirm that register receives the configured value and that a missing or blank ID still ends in the existing catch blocks rather than a crash.